Every Robolectric test class in these suites sets `@Config(application = CoreTestApp.class)` itself. As a result, the tests do not run under the app's real application object. I want the tests to run with the application the app actually ships. Per-class overrides of the application should go away, so new tests get the right setup without copying boilerplate.

Right now SuggestionStateProviderTest, like SettingsEntrancesTest, ContactUsPageTest, RemindTest, PersonalInfoTest and the others, carries `@Config(application = CoreTestApp.class)` under `@RunWith(RobolectricTestRunner.class)`. That replaces the application class Robolectric would otherwise take from the manifest with a test-only one. The tests then exercise a setup the shipped app never uses. PersonalInfoTest even has a comment about supplying "the app's theme, which the application's theme config gives every page", which is probably a workaround for that gap. Other annotations like `@ConscryptMode(ConscryptMode.Mode.OFF)` stay where they are.

I'll drop the annotation and its now-unused `CoreTestApp` and `Config` imports in every class, rather than moving the override into a shared robolectric.properties. A shared override would still hide the real application. In SettingsEntrancesTest the `Config` import stays, because it still appears in the file's imports after this change. I still need to check whether the real application's startup works under Robolectric without network or other dependencies. I also need to check whether `CoreTestApp` itself is still referenced anywhere or can be deleted.